The loading skeleton's fade in app.util.AppUtils needs to start this toggle as an effect, but that cannot be done today. The toggle can only be built with its generic kind/host/count/value/flag arguments and only run through its one-argument suspend invoke. The effect builder supplies the flag array, the new flag, the fade animatable and a completion. It then launches the job with no argument. Kind 2 should be usable as that effect, so the skeleton fades when the shared flag switches off.

Right now SuspendToggle is a plain class with a primary constructor taking kind, a host-like second argument, count, value and flag. Its only entry point is the suspend invoke(arg), which dispatches on kind. The effect machinery launches its jobs through the two-argument callback interface gb.e_2, whose method i takes a parameter and a continuation. It constructs them from the captured state plus a completion. The toggle has neither that shape nor that constructor, so the skeleton fade cannot use it. The name e_2 is unclear, but it is the contract the launcher expects.

I'll make the class implement gb.e_2<Any?, Any?, Any?>. I'll add a secondary constructor taking the BooleanArray, the flag, the anim.FloatAnimator and an ignored Continuation. It delegates to kind 2, passing fade.real as the second argument, count 0 and the array as value. In i, I cast p2 to a continuation and start a suspend lambda calling invoke(null) with startCoroutineUninterceptedOrReturn, so a suspension propagates correctly. I'm not rewriting the when logic. A test should check that the effect path runs with a null argument, flips the animation once when the flag goes off, and returns the same result as a direct invoke(null) call.